Stopwatch carries small bits of dead and redundant code: formatDuration computes an hour value it never uses, and the elapsed-time log lines wrap an already-double result in another double cast. Tidy these up so the code is easier to read, with identical output.

In formatDuration, hour is computed from sec but nothing afterwards reads it. The following sec % 3600 step and the minute calculation work on sec directly, so the local is only noise and probably draws an unused-variable warning. I'll drop it and keep the modulo, so minutes and seconds stay the same. Hours still aren't reported; that's outside this cleanup.

In both stop paths, (endTime - startTime) / (double)1000 is already a double, because the divisor is cast. The outer (double) wrapper does nothing. Removing it leaves the logged seconds value, and so the string, unchanged, including the 1500 ms to 1.5 case the comment describes. The raw millisecond log line and the "TimeUtil" tag default stay as they are. A test could check that formatDuration returns the same strings as before and that the logged seconds for 1500 ms still read 1.5.